In the splash activity, several private methods have names about a "float window" that say nothing about what they do. One reads the saved account and restores login. Another subscribes to update events. A third moves on from the splash screen once the countdown ends or the timer is skipped. The names mislead anyone reading or changing the startup flow. Rename them to match their real jobs, with no change in behaviour.

Each misnamed method in SplashActivity is private, and each has one clear job. refreshFloatWindow reads the shadow entity from DbService on the io scheduler to restore a saved login. Its Javadoc already says it restores the login state from the database. createFloatWindow subscribes to UpdateEvent through EventBus, with ThrottleTransformer and LATEST backpressure. updateFloatWindow is called from the countdown's onFinish and from the skip branch. It returns early while navigating is set, so it is plainly the "go to the next screen" step. I rename them restoreLogin, observeUpdateEvents and navigateNext. Because all three are private, the only callers to fix are inside this class: onFinish, the skip path that sets skipTimer, the call after IntStore.setValue(2), and initData.

This is a pure rename. The navigating guard, the skipTimer handling across onResume and onPause, and the order in initData (restore login, start the countdown, set skipTimer) all stay exactly as they are. No test needs new behaviour pinned down. The main check is that the class compiles and that the splash screen still navigates exactly once, both after the countdown and after a skip.